Many service classes, LmtContRelChgAppService among them, store a mapper query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the mapper results directly, with no change in behaviour.

In LmtContRelChgAppService, selectAll(QueryModel) calls lmtContRelChgAppMapper.selectByModel into a local named records and returns it. selectByAppSerno(String) does the same with the mapper's selectByAppSerno. The local is never read or changed in between, so it only adds a line and triggers the usual "immediately returned local variable" warning. The same pattern appears in many sibling services, such as ContAccRelChgAppService, CusGrpService and IqpAcctService, including one int-returning check method. So I'm handling it as a sweep across services rather than a one-off.

The fix is to return the mapper call directly. The @Transactional(readOnly = true) annotations, method signatures and the no-paging comment stay exactly as they are, so callers see identical results, null or empty lists included. No caller or interface needs to change. Existing tests of these methods should still pass unchanged. If one is added, it only needs to pin down that selectAll and selectByAppSerno return whatever the mapper returns for the given argument.